The null checks in the parallel file downloader go through an unclear helper, s3.e_2.f, so a reader cannot tell what they do. They should read plainly as Kotlin's standard parameter null checks, matching the rest of the download code that is being cleaned up the same way. Behaviour must not change.

ParallelFileDownloader overrides two methods. U checks supportedFileDownloaderTypes for null and then always returns PARALLEL. i checks download for null and then returns 8 when contentLength is over 2048, otherwise null. Both checks call s3.e_2.f with the value and its parameter name. The name tells the reader nothing. The same calls in DownloadDeleteListener, ResultCallback and the other listeners are being switched to Intrinsics.checkNotNullParameter, so this file should follow. Otherwise the package mixes two spellings of one check. I import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the parameter-name strings exactly as they are. I am not replacing them with Objects.requireNonNull, because that would change the exception type and the message.

Both return paths, the PARALLEL choice and the 2048-byte threshold with 8 parts, stay untouched. A test should check that U still returns PARALLEL whatever set it gets, and that i returns 8 for 2049 and null for 2048. Passing null for either checked parameter should still throw.